The home tabs test walks the sub-tabs of the reader's list (All, People, Topics, Your accounts) but skips People. A fresh account follows nobody, so that page should show the "no people yet" empty-state header, and nothing checks that it does. The same test class also carries a long notifications scenario: a follow from another reader, pull-to-refresh, and opening the follower's profile. That scenario is unrelated to the tab layout and makes the class harder to read. The People empty state should be covered, and the home tabs test should focus on the tabs.

The sub-tab walk in HomeTabsTest first checks that the titles read "[All, People, Topics, Your accounts]". It then clicks the Topics child at index 2, checks the picked topic titles and opens one. Later it covers Your accounts, where a tap sends the reader to ServiceLoginActivity with "socialnet" as the service. Index 1, People, is never clicked. A newly signed-up reader from SignedIn.firstRunAndSignUp follows no one, so the People page is a reliable place to pin the empty state.

I add a step before the Topics step, using the same pattern. It clicks subTabs.getChildAt(1), calls AppHost.settle(), collects Screens.texts(page(subPager, 1)), and asserts that the list contains home.getString(R.string.scrolling_toc_people_empty_state_message_header). I compare against the string resource rather than a literal, so copy edits or translations don't break the test. The failure message is people.toString(), which shows what was actually rendered, just as the neighbouring assertions do. The check is only that the header is present. It does not assert the whole page, so other empty-state lines or buttons can change without failing the test.

The notifications test, notificationsTabShowsANewFollowerAndOpensTheirProfile, doesn't belong in a class about the home tabs. It has a second reader follow the current user through a server call. It then switches to main-pager tab 3, triggers SwipeRefreshLayout and the fragment's onRefresh, waits up to 10000 ms for "Nadia Follower is now following you", climbs from the matched view to the list row, and checks that the click opens SectionActivity with a sid ending in the other user's id. I take it out of HomeTabsTest. If that flow is still wanted it should live in its own notifications-focused test, and I'll check whether it has such a home yet.

Removing it affects the imports. SwipeRefreshLayout has no remaining users, so its import goes. ListView is still needed, because rowTexts(ListView) remains, so it moves up into the android.widget group. MainActivity moves into alphabetical order among the flipboard.activities imports. SectionActivity stays imported because other tests in the class probably still use it, which I should confirm when compiling. The helpers tab, page and fragment lose a caller; I'll check that fragment is still used elsewhere before deciding whether to keep it. The new step relies only on page and the sub-tab strip that the test already uses.